The view contract for the screen that adds a product to a subscription is named SubscriptionsView, a name that says nothing about which screen it serves. It should be named after that screen, so the presenter, fragment and dependency wiring read clearly and cannot be confused with other subscription views.

The presenter keeps its view in a field typed app.ui.SubscriptionsView and receives it through its @Inject constructor. It must spell out the fully qualified name because the class itself implements an unqualified SubscriptionsView. I can't tell which type that unqualified name resolves to, so I need to check it. Two same-named types in one file is confusing. I am renaming the UI contract rather than adding a wrapper or a second interface. That keeps a single source of truth, and the method signatures stay the same: showRenewal, showSubscriptionList, showSubscriptionDialog and the nested SubscriptionsCallback.

The field, the constructor parameter and the fragment's implemented interface all move to the new name together. The fragment's showSubscriptionDialog override also has to refer to the nested callback through the new type. The "implements" clause on the presenter stays as it is. Whatever provides the view to Dagger probably still binds the old type, so that binding needs a look. I also need to search for other implementers or mocks. A presenter test should build the presenter with a mock of the renamed view and verify the calls it receives. It should also check that a lambda passed as the dialog callback still confirms the subscription.